The repository still exposes the current student GUID and last full sync date through Java-style getter and setter methods. The rest of the codebase is moving to idiomatic Kotlin property access, for example db.studentDao. These should become Kotlin properties so callers read and assign them naturally, with the same behaviour as today.

Today StudentRepository has getCurrentStudentGuid(), which returns the stored preference and treats an empty string as no GUID. It has setCurrentStudentGuid(value), which writes the preference and pushes non-null values to currentStudentGuidSubject. It also has getLastFullSyncDate(), which maps the current GUID to studentPreferences.getLastFullSyncDate. Nothing is broken. The issue is style: the nearby code already uses properties like powerData.db.studentDao and term.start. I will turn the pair into a var currentStudentGuid with a custom getter and setter, and make lastFullSyncDate a val. The KDoc about null leaving the subject's last GUID in place moves onto the property. Renaming the methods without changing their form would leave the accessor pair, which is exactly what the project is dropping.

The getter and setter bodies stay the same. The empty-string check still applies, and assigning null still does not emit on the subject, so currentStudentObservable keeps the old selection. The internal call that only sets the GUID when current is null now uses assignment. Every caller elsewhere that uses the old method names probably needs updating, and Java callers get getCurrentStudentGuid and setCurrentStudentGuid through the generated accessors, which still needs a check. Tests should pin down that an empty stored GUID reads as null, that assigning null does not emit, and that lastFullSyncDate is null with no current student.